The data-binding view holder base class is named BaseViewHolder2. The name says nothing about what the class does, and it reads like a leftover duplicate. Give it a name that describes its role, a holder wrapping a data-binding root, and update every holder in the project, including the search history holder, so it all still builds.

Today SearchHistoryViewHolder extends BaseViewHolder2<TypedItem, SearchHistoryBinding> and passes its binding to super. The base class keeps the binding, the data, the adapter, and a context taken from the root view. The "2" suffix gives no hint of that, and another class's comments already call that class its twin, which makes the naming more confusing. I am renaming the class itself and its constructor rather than adding a subclass or alias. A second name would keep both alive and leave the confusion in place.

This file needs only the import and the extends clause updated. The generic parameters and constructor stay the same. Every other user has to change too: the BaseRecyclerAdapter bound, SelectableHolder, the music, like, search, grid, category and playlist holders, and the doc comment that cross-references the class. A playlist holder whose name also ends in "2" is worth renaming while I'm there. Nothing changes at runtime, so a full compile, with no BaseViewHolder2 references left, is the real check.